Javadoc comments in WebhookEventJobTest open with a "J24:" label. Outside whatever tracker or plan it refers to, the label means nothing to a reader. The comments should describe only the scenario and expectations under test, so the documentation stays readable on its own.

The class-level Javadoc of WebhookEventJobTest says that placing, cancelling and returning an order, writing a review, depositing credit and opening an inquiry each publish their WebhookCoreEvent with its endpoint type. It also says the order's notification reaches the message gateway through rcmNotifyService. The Javadoc of the test method says each step publishes its event about its own entity and the submitted order's message goes to the buyer. Both comments begin with "J24:". That label is an external reference that explains nothing about the behaviour under test, so I drop it and capitalise the sentence that follows. The rest of the wording stays as it is.

This is a documentation-only cleanup. No test logic, assertions or annotations change, so there is no new behaviour to pin down. Other test classes probably carry similar labels and may get the same treatment, but that is outside this file.